The app's dependency graph cannot yet supply several objects that parts of the app need: the analytics tracker, the local Room database, the `ThemingManager`, the `EventSubject` and a shared `LoginHelper`. Anything that asks for these cannot be injected today. We need the graph to provide them, each created once for the life of the app. The database must be opened exactly as the app already opens it elsewhere (same file, seed asset and migration chain) so user data stays intact. The push-notification view model should use the shared `LoginHelper` rather than building its own.

`DaggerAppComponent` sets up every dependency in its initialisation block as a `Provider`. Most are wrapped in `DoubleCheck.provider`, so they are lazy app-wide singletons. The graph already has the context, shared preferences, Gson, Firebase auth and messaging, remote config and the GraphQL and REST clients. It has nothing for analytics, the Room database, theming or the event subject. `LoginHelper` is only created inline inside `pushNotificationViewModelProvider`, and a fresh one is built each time that view model is made. Code that needs any of these objects cannot get them from the component.

I'll add a provider field for each: `FirebaseAnalytics`, `AppDatabase`, `Analytics`, `ThemingManager`, `EventSubject` and `LoginHelper`. All of them go through `DoubleCheck` so there is one instance per process. `FirebaseAnalytics` needs a factory, so `AppModule2` gains `provideFirebaseAnalytics(context)`. It calls `FirebaseAnalytics.getInstance(context)`, the same way the module already wraps `FirebaseAuth` and `FirebaseMessaging`. `Analytics` is bound to `FirebaseAnalyticsImpl`, which takes the Firebase analytics instance and the database. `ThemingManager` needs only the context. `EventSubject` has no dependencies. `LoginHelper` takes the Firebase auth provider.

The database is the delicate part. There is an `AppModule.provideAppDatabase` that already opens it. This component uses `AppModule2` and the other module instances, so calling that method directly probably isn't an option here; that is worth confirming. I'll build the Room instance with the same settings: the `"WoovFestivalsDatabase.db"` file name, `createFromAsset("seed.db")`, and every migration from `getMigration1To2()` through `getMigration20To21()` in `DatabaseMigrationsKt`. If the name, seed or chain differs at all, Room would open a different file or fail to migrate an existing install. A gap in the chain would throw at open time on devices still on an old schema. I'll add a comment saying this copy mirrors `AppModule`, because a future migration has to be added in both places. I also need to check whether the `AppModule` version is still used anywhere at runtime. Two separate `RoomDatabase` objects on one file in one process would each keep their own invalidation tracking, which could leave observers stale.

For `LoginHelper`, I'll change the push-notification view model provider to use `loginHelperProvider.get()` instead of calling `new LoginHelper(...)`. The view model then gets the same instance as any other consumer. It stays a plain non-scoped lambda, so a new view model is still created on each request. Only its helper becomes shared.

Ordering matters a little. The lambdas read other fields only when `get()` is called, not when they are assigned. So `loginHelperProvider` can refer to `provideFirebaseAuthProvider` as long as that field is set before the initialisation block finishes, and nothing calls `get()` during setup. The new assignments go right after the preferences and Gson providers. That sits between code that already exists, so I need to make sure none of the new providers is resolved before its dependencies are assigned.

A test should check a few things. Each new provider returns the same instance on repeated `get()` calls. `Analytics` resolves to a `FirebaseAnalyticsImpl`. Two push-notification view models share one `LoginHelper` but are themselves distinct objects. A Room migration test should open the database at version 1 from `seed.db` and migrate it to 21 through this provider's chain without errors, which guards against the two database definitions drifting apart.